The VR activity doesn't keep the device awake while it is in the foreground, and one of its broadcast receivers never gets registered at startup. Integer intent extras that are missing read as 0 instead of the intended -1, so callers cannot tell "absent" from a real zero.

Today the int-extra helper starts from -1, but that default only holds when the intent has no extras bundle at all. When a bundle exists but lacks the key, Bundle.getInt(key) quietly returns 0. Passing -1 as the explicit fallback makes "missing" consistent in both cases. The same helper in CVRActivityMethod has the same flaw and gets the same fix. onCreate registers the XMPP broadcast but never calls the activity's other receiver registration, so that receiver never fires. I need to check that onDestroy unregisters it, so it doesn't leak.

For staying awake, I'm tying acquire to onResume and release to onPause rather than to onCreate/onDestroy. That way the lock is only held while the user can see the activity and can't outlive a backgrounded app. I still need to check that release() copes with a lock that isn't held, in case pause comes without a matching resume.

A Robolectric test should check these things:
- Through ShadowPowerManager, a wake lock is held after setup and released after pause.
- A missing extra returns -1.
- Teardown through destroy runs cleanly.